The search presenter's injector uses opaque type names (`com.jess.arms.http.imageloader.b_2`, `com.jess.arms.c.d`) and writes to `errorHandler`. These no longer match the framework's readable API or the presenter base class's field. Injection should compile against the current names so search screens get their dependencies again.

`SearchPresenterMembersInjector` assigns an `RxErrorHandler` to `instance.errorHandler`. It also takes the image loader and app manager as `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.c.d`. The framework now exposes these types as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The shared presenter base probably names the error handler field `mErrorHandler`. Because the injector still uses the old names, it references symbols that probably no longer resolve.

The fix is to retarget the parameter types and the error-handler field. I am not renaming everything to the m-prefix. `application`, `imageLoader` and `appManager` are probably declared on `SearchPresenter` itself under those plain names, so they stay as they are. Presenters like User, Setting and Welcome do use `mApplication` and similar names, but I still need to check the fields on `SearchPresenter` rather than assume. The sibling injectors for Sale, SaleInfo, BindPhone and SaleRecord get the same treatment. A compile plus a test that every field is non-null after injection should pin this down.